The paged lists behave badly, including the message list. If a load-more fails, whether from a network error, an error code, a login-expired response or a parse error, the page counter stays advanced. The next load-more then skips a page. Pull-to-refresh also empties the backing list without telling the adapter, so the view can briefly show stale rows. A failed load-more should retry the same page, and clearing the list should show at once.

In MyMessageActivity the load-more runnable bumps `page` and then calls `getMyMessage(page, 2)`, and nothing on a failed request brings it back down. The comment there even says so. In the response handler, a failure can happen four ways: the non-success code branch, the 4001 branch that starts LoginActivity, an exception while parsing, and the request-failure case 1. None of them touches `page`, so a retry asks for the page after the one that failed. Separately, the refresh runnable calls `myMessageList.clear()` but never `myMessageAdapter.notifyDataSetChanged()`. That leaves the adapter holding a size that no longer matches its data until the response arrives.

I'll decrement `MyMessageActivity.this.page` in each failure path, guarded by `index == 2`, so only load-more rolls back. Refresh (index 1) already resets to 1. I'd rather do this than move the increment into the success path, because the runnable's request then stays the same. I'll add the notify call after the clear and update the comment. The sibling list activities get the same treatment. A test should check that a failed load-more leaves `page` where it was and that the next load-more asks for that same page.